Several UI tests open a picker dialog by clicking a text view directly. This works even if the view is hidden or has no size, so a test could pass while real users have no visible control to tap. The tests should fail unless the view they click is actually shown and laid out.

Right now the address tests get tv_build and tv_take_name through findViewById and pass them straight to click. Under Robolectric, a click like that runs the listener whether or not the view is visible or has been measured. The wheel dialog then comes up, and the test carries on using ShadowDialog.getLatestDialog. If a layout change hid the row or collapsed it to zero width, these tests would still pass. The refund test's pickCause helper has the same gap with tv_refund_cause_value and performClick.

Before each click I want to keep the view in a local variable and assert that isShown() is true and getWidth() is greater than zero. isShown covers the view and all its ancestors being visible, and the width check catches a row that is present but collapsed. I am keeping this as an inline assert rather than changing the shared click helper, so I don't alter behaviour for other callers I haven't reviewed. Width depends on layout having run, which setup() should probably take care of, but a test run needs to confirm that.